After the saved alert keyword changes and the user returns to Job Alerts, the reloaded list opens one job past the first, and fetching more jobs still brings results for the old keyword. The reload should start at the first job and keep paging with the new search.

When the saved KEYWORD differs from what the screen last loaded, this branch reloads the alert list. It sets lstpos to 1, so the reloaded list starts at the second job instead of the first. That index is probably also what the left and right arrows and item taps use. It also builds the new request address in a local url variable. Assigning testURL instead suggests a field of that name already exists. That field is probably what the "fetch more" request appends its start offset to. If so, the local shadows it, and paging past the first batch goes back to the old keyword's address.

The fix resets lstpos to 0 and stores the address in testURL rather than a local. I still need to check how startData is reset on reload. A test should change the saved keyword, then pause and resume the screen. It should check that the shown row matches the new keyword and that a tap opens that same job. It should check that one step right shows business_name entry 1. Finally, after paging to the next batch, every title should still match the new keyword.